The data binding mapper in com.fenritra.core.ui reads BR-id names and layout ids from lookup classes in a separate app.adapter package. That ties the module to outside code. The mapper should resolve these ids from tables inside the module, so it works on its own.

Right now DataBinderMapperImpl imports BrIdLookup and LayoutIdLookup from app.adapter. convertBrIdToString casts the result of BrIdLookup.brNames.get(localId) to String. getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in LayoutIdLookup.layoutIds and returns 0 when there is no entry. Because of that dependency the core ui module can't stand alone, and a change in the adapter package can break it. I'll move the tables into nested holders inside the mapper, InnerBrLookup and InnerLayoutIdLookup, each with a static sKeys map, and drop both imports. Nested holders keep the tables private to the mapper and load them lazily, rather than adding another shared top-level class.

The method bodies keep their current behavior: the null-tag guard, the 0 fallback for missing layouts, and the casts. The holders have to carry the same entries the old lookups had. Anything else that still references app.adapter's lookups probably needs a look too. A test should check that a known BR id maps to its name and that a known layout tag gives its id. It should also check that a null tag or an unknown tag gives 0.